The activity tab's server config ends up in a holder nested inside the web page holder. The activity tab, the home tab list and the page address are moving to read a standalone config holder. The config callback must store the tab config there, including clearing it, so the tab shows only when the config enables it.

Today the config request callback writes the server's activity tab config into WebPageHolder.ActivityTabConfigHolder.INSTANCE. It assigns the value even when it is null, so a missing config clears the holder. The new readers use ActivityTabConfigHolder.Holder.getInstance(). These are HomeTabManager, which sets hasActivityTab from isEnabled(), the activity tab fragment that loads the url, and WebPageSource. If the callback keeps writing to the nested holder, those readers never see the config and the tab never appears. So I point the assignment at the standalone holder and keep the unconditional assignment, so null still disables the tab. The field is volatile, which suits a write here and reads from the UI.

The home dialog stream currently subscribes and observes on IoScheduler.getInstance(). HomeActivity now imports IoScheduler2 instead of IoScheduler, so I switch this stream to IoScheduler2.get() as well. Both then use one IO scheduler. I still need to check whether anything else reads the nested holder. A test should confirm that an enabled config makes isEnabled() true and that a null config makes it false.